The tree anomaly is supposed to chop a log off a tree near the player, or else leave a floating leaf. In practice it almost never removes a log, because it looks two blocks above the surface, where there is normally only air. West of x 0 or north of z 0 it also reads the surface height from the wrong column, so the log it tests and the leaf it places don't match the ground under them. It should check and remove the top log of the chosen column itself, and work the same at negative coordinates.

In `TreeAnomalyProcedure`, TreeX and TreeZ are the player's position plus a random offset of up to 30 blocks. TreeY is the `MOTION_BLOCKING_NO_LEAVES` heightmap at that column plus 3. The heightmap gives the first free Y above the highest non-leaf motion-blocking block. With ground topped at 63 it returns 64, so TreeY is 67. The procedure tests TreeY - 1, which is 66, against nine log types. If one matches, it swaps that block for air and carries over matching properties; otherwise a leaf goes at TreeY.

Block 66 is two blocks above the first free block, so a real trunk can never be there. Logs are not leaves, so a log sticking up from the ground is exactly what the heightmap stands on. The top log therefore always sits at heightmap - 1, which is TreeY - 4. So the fix is to test and clear TreeY - 4 instead of TreeY - 1, and to correct the comments so they say the check is at 63 and four blocks below TreeY.

I could instead redefine TreeY as the top block and place the leaf at TreeY + 4. But TreeY is also where the leaf goes, and that height is already right, so I'd rather leave it and move only the log offset. I'm keeping the list of log types as it is.

The second problem is the `(int)` cast on TreeX and TreeZ when they are passed to `getHeight`. For negative coordinates, the cast rounds toward zero. Every `BlockPos.containing` call floors instead. So west of x 0 the height comes from the column one east of the block that is checked and changed. `Mth.floor` makes the heightmap read the same column the positions use. For non-negative coordinates the two agree, so nothing changes there. The same cast appears in `WatcherTestProcedure`, `SignAnomalyProcedure` and `BlockAnomalyProcedure`, and I'll switch those to `Mth.floor` as well. A stray column there puts a watcher, sign or swapped block at the wrong height.

The tests need a layout in which a wrong column gives a wrong answer. I'll add a helper to the level test base class that moves the player to (-100.5, 64, 100.5), west of x 0. It then puts one block at y 64 on every odd column in a range that covers the 30-block reach, and clears recorded effects. On that layout, odd columns have a heightmap of 65 and even columns 64.

For the tree test, I run the procedure 100 times and expect 100 block changes. Every air change must be on an odd x at y 64, which is the log itself. Every other change must be a leaf at y 67, including on columns whose log is already gone. At least one air change must happen. With the old rounding, a leaf would land at 68 over a raised column next to it, or a log would be read from the neighbour. For the block and sign anomalies, the same layout lets the test expect y 64 on odd columns and 63 on even ones for the block swap. A rounding slip then shows as an off-by-one height.